The PTT channel detail screen has drifted from the current data-service listener API. Its overrides for feature-option changes, feature-option update results and PBX user-info query results use parameter types that no longer match the adapter callbacks. It also still asks whether PTT "should exit" instead of whether PTT is enabled. It should compile against the current callbacks and close whenever PTT is no longer enabled, consistent with the channel detail fragment.

Today `PTTChannelDetailActivity` holds an `IDataServiceListenerAdapter`. It overrides `OnPBXFeatureOptionsChanged` with a read-only `List` of nullable option bits, `OnRequestDoneForUpdatePBXFeatureOptions` with a `List` of non-null bits, and `onRequestDoneForQueryPBXUserInfo` with a non-null response proto. The adapter callbacks probably take a `MutableList` of nullable bits and a nullable response, so these signatures don't override anything. In the change path, a bit-45 change while SIP is registered closes the screen early, and in the update path a successful update that includes bit 45 does the same. Otherwise the code falls back to `FeatureFlags2.shouldExitPtt()`.

I'll align the three signatures with the adapter: `MutableList<PhoneProtos.CmmPBXFeatureOptionBit?>?` for both option callbacks and a nullable `CmmPBXWebResponseProto` for the user-info callback. The update callback now carries nullable elements, so whatever reads bit 45 from it must accept null entries. `FeatureFlags2.hasFeatureOption` already takes that list in the change callback, so passing it there should be fine. I'll also replace the exit check with `!FeatureFlags2.isPttEnabled()`. That matches the `dataServiceListener` in `PttChannelDetailFragment`, so the activity and the fragment decide the same way when to leave. I'm not adding a separate helper, because the fragment already calls `isPttEnabled` directly. The bit-45/SIP early return and the user-info close behaviour stay as they are.

A test should send a feature-options change that disables PTT and check that the activity finishes. It should send an unrelated bit change with PTT still enabled and check that it stays open. It should also send a successful update containing bit 45 while SIP is registered and check the early close.